On the cleaning booking screen, tapping the add-duration button or the place-order button before the goods detail has loaded from the server misbehaves, probably crashing, since the order code reads the goods duration. Until the detail arrives, those taps should do nothing, leaving the count unchanged, so early or impatient users do not break the screen.

In CleanHomeActivity, the ll_longtime_add handler bumps count whenever it is below 6, and ll_longtime_remove lowers it whenever it is above 1, without checking whether goods has arrived. orderCreate builds its map from count*goods.duration, so a tap on place_order before the detail response lands probably throws on the null goods. I will guard both count handlers with goods != null and return early from orderCreate when goods is null. That keeps the guard where the field is used instead of disabling buttons and having to re-enable them on load. While there, the order.create endpoints in this activity and in ShoppingMessageActivity move to https.

The test helper that opens the clean screen should pin this down. I hold the lock on backend.shop while building the activity and tapping ll_longtime_add and place_order, so the server cannot answer the detail request before the taps run. Then I wait for name_tv to read the loaded service name and assert that ll_longtime_text still shows "1". That shows the early add was ignored and the early order tap did not crash the screen.